In the adapter of the "my questions" screen, each row's Question is held in a variable named `ans`, which reads like an answer. This misleads anyone maintaining the list code. The local should be renamed so it reads as a question, with no change to what the list displays.

In getView, the adapter takes the item at `position` from `myQuestions`, a Question. It stores it in a local named `ans`, then fills the time, the question text through ParseMsgUtil.convetToHtml, the time again, and the answer count. The name is probably left over from an answers list and suggests the wrong type. I am renaming the local to `question` at its declaration and at all four places it is used. I am keeping the rest as it is. The time is still set twice, first from the raw value and then with `+ ""` appended. The duplicate assignment could go, but that would be a separate cleanup and I am keeping this purely a rename.

Nothing else in the file or project depends on a method-local name, so no other changes are needed. There is no behaviour to test. It is enough to check that the file compiles and the list still shows the time, content and answer count for each row.